The home screen will not compile unless the login part of the app (the user login helper and the home navigation helper) is already in the build. That makes the home screen wait on the login work, which is still moving. The home screen should build and run on its own, the same way its tab pages already do. When the login part is present, the visitor's login bar should still show and hide correctly and show the helper's login text. Tapping the bar should go through the login helper's own login check, not open the login screen directly.

Today HomeActivity2 imports UserLoginHelper and HomeIntentManager. It calls UserLoginHelper.isVisitor() to show or hide toLoginLayout and to decide whether a woman sees llSwitch. It sets toLoginTv from UserLoginHelper.getLoginText(). Its toLogin handler calls HomeIntentManager.navToLoginActivity with empty strings. Those imports are the only reason the home screen depends on the login part at compile time. The tab pages are already looked up by name, so I'll use the same approach: one small static helper that finds com.lanlanix.youtan.new_login.UserLoginHelper with Class.forName and calls a named static method. The method takes either no arguments or a single Context. I could have kept HomeIntentManager for the bar, but that would keep one compile-time link. Calling the helper's isLogin(Context) also sends the tap through the same check the rest of the app uses, which opens the login screen for a visitor. I still need to confirm that isLogin takes exactly one Context, because getMethod matches on that signature.

The edge cases all come from the helper being missing or failing. Any ReflectiveOperationException, including an InvocationTargetException thrown inside the helper, is logged with TAG and turned into null. I need to check that Log is imported here. A null result is read as "not a visitor", so the bar stays hidden and the switch follows the sex check only. Using Boolean.TRUE.equals also copes with a null or non-Boolean result. A null login text becomes an empty string rather than the text "null". Tapping the bar when the helper is absent only logs a message. Nothing else in the file has to change apart from the two imports going away.

A test should check both cases. Without the helper on the classpath, the screen opens with the bar gone, an empty label, and no crash when the bar is tapped. With the helper present, visibility and label match isVisitor and getLoginText, and a tap as a visitor reaches the login screen through isLogin.